Inserting a new spend category fails when its document at wallets/{walletId}/spend_categories/{id} does not exist yet. The current write only updates existing documents. Inserting should create the category document when it is missing, the same way editing a category already behaves, so new categories are actually saved.

InsertCategory builds the path from the category's wallet ID and id, converts the category to its object form with GsonMapper.toMap, and sends that map through repository.dataSource.updateDocument. An update write of that kind probably requires the target document to already exist. For an insert it normally does not, so the write errors out and the emitter receives the failure through UnitErrorForwarder. The comment even points out the mismatch with UpdateCategory, which uses setDocument.

I'll switch the call to setDocument with the same map, collection and path. The success and error forwarding stays as it is. This matches UpdateCategory, and I won't add an existence check or a fallback from update to set. One thing to keep in mind is that setDocument probably overwrites an existing document at the same id rather than merging into it. That seems acceptable for an insert, but whether the data source merges is worth checking. I'll also fix the class doc and the inline comments. A test should insert a category whose document is absent and assert that it completes with Unit and that the document holds the object-form fields.